The launch chain still uses the generic first-coin step at its eighth position. That step should be replaced by the Jdd-specific first-coin handling, so that first-launch coin behaviour follows the Jdd rules. The other handlers and their order stay as they are.

Today LaunchChain builds a linked sequence of ChainLaunchHandler instances through setNext. The eighth link, after FalseReturningFilter, is a FirstCoinHandler, and PageSchemeHandler is created after it. I need that position to run the Jdd variant instead. The simplest way is to import JddFirstCoinHandler and construct it where FirstCoinHandler is now. I keep the local variable h8 and its ChainLaunchHandler type, so h7.setNext(h8) and the links that follow stay the same.

I am not adding the Jdd handler as an extra link next to the old one. That would probably let two coin handlers act on the same launch. Handlers elsewhere, such as DeepLinkHandler, are moving onto ChainLaunchHandler as their base. I still need to confirm that JddFirstCoinHandler extends ChainLaunchHandler too, or the assignment will not compile. I also need to check whether FirstCoinHandler has any remaining users before deciding what to do with it.

A test should build the chain and assert two things. The handler after FalseReturningFilter should be a JddFirstCoinHandler, and PageSchemeHandler should still follow it.